The payments view model does not line up with its repository. Its live-data accessor calls a getter that the repository does not provide as a function, and its download and list accessors return a plain List where callers need an ArrayList. The other list view models are being aligned the same way. Payments should expose its download result and stored list as ArrayList, and expose the stored list as an `items` property that callers read.

Today `VMPayments.downloadPayments` and `getItems` return `List<Payment>`, and `getLiveItems` calls `repoPayments.getLvData()`. `RepoPayments` declares `lvData` as a Kotlin property. From Kotlin that call probably does not resolve, and the repository's live data is typed `MutableList`, which does not match the `MutableLiveData<List<Payment>>` this method declares. I am changing the repository to `MutableLiveData<List<Payment>>` and making its `downloadList` and `getList` return `ArrayList`. The view model then reads `repoPayments.lvData` directly and passes the `ArrayList` types through, instead of widening them to `List` and forcing callers to cast.

I am turning `getItems` into a read-only `items` property to match the other view models. The local `items` inside `downloadPayments` shadows the new property, so that method keeps returning its downloaded list. The property hands out the repository's own backing list, not a copy. Any caller that mutates it changes repository state, so that needs a look. Every caller of `getItems()` has to move to `items`. A test should check that `items` reflects the repository list after a download and that `getLiveItems` returns the repository's live-data instance.